Settings persistence in the billing code has two entry points: a purchase-specific wrapper that only forwards to the general writer, and a writer that stages a temporary file and renames it. We want one simple, direct way to store the settings JSON, with callers using it directly.

Right now `writeSettings` writes the JSON to a sibling `.tmp` file, deletes it if the write throws, and then renames it over `SETTINGS_FILE`, deleting the temp file if `renameTo` fails. `startPurchase` adds nothing: it calls `writeSettings` with the same arguments, and only its doc comment ties it to `openPurchase`. I plan to drop the wrapper and have `BillingActivity` call `writeSettings` itself. That call stays after the existing `openPurchase` guard and assignment, so the order there does not change. I also plan to write straight to `SETTINGS_FILE` with a single `FileOutputStream` and ignore the `IOException`.

Direct writing changes what a failure means. The stream truncates the target when it opens, so a write that fails partway can leave an empty or partial file rather than the old settings. The doc comment has to describe this honestly, and readers of the file need a look at how they handle malformed JSON. A stale `.tmp` from earlier runs may also remain in the files directory. A test should confirm that a write followed by a read returns the same JSON, and that the purchase screen still persists `openPurchase` as true.